BaseActivity2, the Hilt-style base for BPResultActivity, is written against helper types whose names say nothing: it implements o3.b_2, exposes its component through a method called i(), and relies on m3.a_2.a and o3.d_2.a. Nobody can tell what these do without tracing them. The class should use Hilt's own component-manager contract, ViewModel factory helper and cast helper by their real names, so it reads like ordinary Hilt code. Injection behaviour must stay exactly the same.

Today BaseActivity2 implements o3.b_2 and overrides i(), which returns getComponentManager().generatedComponent(). getDefaultViewModelProviderFactory passes this activity and the superclass factory to m3.a_2.a. injectOnce casts i() to BpResultInjector, casts o3.d_2.a(this) to BPResultActivity, and calls injectBPResultActivity on it, guarded by the injected flag. From how they are called, these opaque names probably stand for Hilt's GeneratedComponentManager, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. I'll switch to those directly rather than wrap or alias the old names, because keeping the old names just hides the dependency.

Implementing GeneratedComponentManager<Object> means the override has to be named generatedComponent(). It keeps the same final modifier and the same body, and injectOnce calls it instead of i(). The injector method here is already injectBPResultActivity, so that call stays as it is. The sibling base activities follow the same pattern: BaseEditSugarActivity and BaseActivity4 also move their generic inject call to the specific injectEditSugarRecordActivity and injectEditBMIRecordActivity. Anything else in the project that calls i() on these activities, or still refers to o3.b_2, needs a look and an update. The Javadoc on injectOnce should name UnsafeCasts.unsafeCast instead of o3.d_2.a.

The edge cases don't change. A second call to injectOnce is still a no-op because of the flag. If the unsafe cast does not return a BPResultActivity, the cast still throws ClassCastException. A test should check three things. First, injectOnce calls injectBPResultActivity exactly once, even when called twice. Second, generatedComponent() returns the component manager's component. Third, the default ViewModel factory still wraps the superclass factory.